The utility every bank-card screen uses to show a bank's logo is called ImageLoader2. The name says nothing about its job and reads like a leftover duplicate. It should have a name that says it loads bank logos, used the same way everywhere, so readers stop guessing what it is for.

Every bank-card screen calls ImageLoader2.load with a context, a bank segment code and an ImageView to fill in the bank's icon. That covers the draw-card list callback here, the transfer and order activities, the bind-card and card-info activities, and the two card adapters. The only problem is the name. Renaming the class to BankLogoLoader and leaving its signature alone makes each call site a one-line swap of the import and the class name. I'm not adding a wrapper or keeping the old name as an alias, because two names for one helper would make things less clear, not more.

The callback here only touches the import and the single load call. The visibility toggles and text setting next to it stay as they are. The helper's source file has to be renamed too, and I still need to search for any leftover ImageLoader2 references, including non-Java ones. There's no behaviour change to test. A clean compile and a quick look at a screen showing a bank logo should be enough.